The reading screen fragment still relies on several app-local helper classes for everyday work: taking the last item of a list, checking whether a string is blank, loading cover images, and handling the settings-icon click. These duplicate the Kotlin standard library or live in packages that are being consolidated across the project. Other screens are already moving off them. This screen should use the shared equivalents too, so the duplicate helpers can be retired. Its behaviour must not change: the settings and search icons, the cover-card visibility and the fragment-stack check should all work exactly as they do now.

Today the reading fragment imports `ListUtils` to take the last entry of the parent fragment manager's fragment list. It imports `StringUtils.isBlank` to decide whether the cover card is shown and `ImageLoader` from `app.images` to load the cover into `mivCover`. It also uses a `FragmentClickAction(14, this)` as the throttled click listener on the settings icon. All four are thin project-local wrappers. The other screens in this sweep are swapping the same kind of helpers for `CollectionsKt`, `StringsKt`, the `app.image` loader and `app.annotation.list.ClickActionHandler`, so this file has to follow or it will keep the old helpers alive.

The swaps for the list and string helpers are direct. `CollectionsKt.last` and `StringsKt.isBlank` come straight from the Kotlin standard library, and the existing null check on `coverImg` stays in front of the blank test. The image loader only changes package, so I need to confirm that `app.image.ImageLoader.load` takes the same view, URL and int arguments as the current call with 6. The click handler is the awkward one. This file already imports `app.reader.ClickActionHandler`, so importing a second class with the same simple name would clash. I will write the new one fully qualified at its single use site rather than rename or alias anything.

There are edge cases to check. Kotlin's `last` throws on an empty list. I need to confirm whether the old helper behaved the same way. In practice this fragment should be in its own parent's list when the check runs, but it is still worth a look. I also have to make sure that action code 14 on the new handler opens the same settings target that `FragmentClickAction` opened. The search icon's `ActionDispatcher(18)` is left untouched.

A test should pin down three things. Tapping the settings icon should still reach the same destination. A null or blank cover URL should hide the cover card, and a real URL should show it and start the load. Finally, `isMe` should still be true only when a `ReadingFragment` is last in the stack.